The runner that drives a started MainActivity from a list of scripted calls cannot exercise Bluetooth yet. A script has no way to make discovery find a device, to have the device on the SPP link send bytes to the app, or to see what the app wrote to that device. These steps need to be scriptable so the scan and the SPP link can be tried by hand, the same way permissions, pickers and location fixes already can.

Today Start reads each call from the system property calls, splits it into words and switches on the first one. It already handles channel calls, send, listen, grant and deny, pick, cancel and fix, each by calling a method on Host. Host is getting three new methods: found(address, name) broadcasts ACTION_FOUND for a device, feed(bytes) writes into the SPP socket's input feeder and waits for the app to read the bytes, and received() drains what the app wrote to the socket. So Start only needs three new cases that call these and a matching update to the class Javadoc listing the accepted calls.

The name in found is optional. If the call has no third word I pass null, so a device can be found without a name. For feed I read the argument with the existing fromJson, which already turns a "base64:..." JSON string into a byte[], and cast the result. That keeps byte input consistent with how channel arguments are written. received has no arguments. I print its result through show, as the other outputs are printed. A name with spaces would be split into separate words, so I probably note only the single-word form.